The water ripple button's tap animation doesn't work. The ripple updater writes to button members that don't match the button's real size and paint fields. The bubble is also always drawn at a fixed rect. The bubble should visibly grow outward and fade out as the animation runs.

Right now, in the first case, the updater scales `offsetX` and `offsetY` by the animated value. It uses these to set `rippleLeft`, `rippleTop`, `rippleRight` and `rippleBottom`. It builds the right and bottom edges from `trackWidth` and `trackHeight`, and it fades `gradientPaint`. None of these match the button's own state. `WaterRippleButton` keeps its sizes in private `innerWidth`, `innerHeight`, `offsetX` and `offsetY`, and it fills the bubble with `bubblePaint`. Its draw also uses a fixed rect from those fields, so animated bounds would never show anyway.

I'll point the updater at `innerWidth`, `innerHeight` and `bubblePaint`, and make those size fields public. Adding `trackWidth`-style aliases would only duplicate state. The button also needs ripple rect fields. They start equal to the rect computed when sizes are set, and the draw call uses them. A test should check three things: after sizing, the ripple rect equals the inner rect; at progress 1 each edge moves out by its offset; and alpha goes from 255 at progress 0 to 0 at progress 1.